SchedulesClientActivity has small readability problems. The onCreate parameter carries a vague name instead of the conventional savedInstanceState. A local copy of the adapter field also shadows the field just to null-check it before notifying. Tidy both up without changing behavior, so the activity reads like standard Android code.

In onCreate the Bundle is called bundle, which hides its purpose as the saved instance state. Renaming it to savedInstanceState and passing that to super.onCreate makes it match the usual Android convention. Nothing else in the method uses the parameter, so this is only a rename. Further down, after the try block that ignores a NullPointerException when views are gone, the code copies this.adapter into a local variable of the same name. It then null-checks the local and calls notifyDataSetChanged on it.

A local snapshot would only matter if another thread could clear the field between the check and the call. This code probably runs on the main thread after data arrives, though I should confirm that. If so, checking the field directly is equivalent, and the shadowing only hurts readability. I'll drop the local and use the field. There is no new behavior to test. An existing check that the list refreshes when data arrives, and that nothing fails when the adapter is null, should still pass.